The video immersion module no longer builds. The view model that drives the immersive video list, and several comment screens around it, call the repository, item model, data model and broadcast helpers in ways that no longer match those classes. Some of the helper calls go through names whose meaning is unclear. I want the module to compile again with its behaviour unchanged: local items still marked as local, paging still advancing by since_id, and comment receivers still registered and released in pairs. A repository call that returns no result at all should count as a failure, not a crash.

`VideoImmsersionViewModel` gets its repository in the factory through `VIVideoListRepository.getInstance()`. It marks locally loaded items with `setFromLocal(true)` and reads `sinceId` and `statusList` off `VIVideoStreamDataModel` as properties. It also treats every result from `fetchRemoteVideoList`, `loadExtend`, `loadLongText` and `fetchRemoteVideoCommon` as non-null before checking `isSuccess`. None of these forms match what those types now expose. The singleton is reached through an `instance` property. The from-local flag is a Kotlin-style `isFromLocal` property. The stream model's values probably have to be read through explicit `getSinceId()` and `getStatusList()` calls. The repository methods evidently return nullable results. So the cause is a mismatch at the call sites, not wrong logic.

I fix each call site to match the declarations and leave the behaviour alone. I could change the repository to return non-null results, or add a bean-style setter on the item model. That would spread into other callers and change those classes' contracts just to suit one view model. For the null results, I guard each branch with `result != null && result.isSuccess`. A null result then takes the same path as an unsuccessful one and never reaches `getOrNull()!!` or the cast to `VIVideoStreamDataModel` or `MediaDataObject.VideoCommonOBJ`. I still need to check that each failure branch does something sensible when it runs because of a null and not an error result. The cursor update stays as before: `currentSinceId` takes the response's since_id only on success.

The same build break shows up in nearby files, and I fix those too. `VideoInfoFragment` passes an array where `setmParams` expects varargs, so it needs the spread operator. `CommentsFragment`, `VICommentPresenter` and `VICommentView` register and unregister receivers through `a_2.b(...).c/e`, whose meaning is unclear. I replace those with `LocalBroadcastManager` `registerReceiver` and `unregisterReceiver`, keeping each pair on the same receiver and filter. `VICommentView` also uses unclear fragment-transaction calls, which become `beginTransaction().replace(...).commitNowAllowingStateLoss()`. `VICommentPresenter` needs an explicit cast to `LikedListPresenter` before `mergeList`, which is safe because the `instanceof` check already guards it.

Tests should check the following. The factory hands the shared repository instance to the view model. Every local item ends up with `isFromLocal` true. A successful remote page sets `currentSinceId` from the response and builds one `TYPE_VIDEO` model per status. A repository stub that returns null for each of the four calls leaves the view model running without an exception and posts no success values. Comment receivers should also still get broadcasts after registration and stop getting them after release.